Several activities, including ReviewsActivity, type their support action bar as the project's own `ActionBarCompat` wrapper instead of the AndroidX AppCompat `ActionBar` that `getSupportActionBar()` is meant to return. These toolbar setups should use the standard AndroidX type consistently, so the screens line up with the AppCompat API.

In ReviewsActivity's toolbar setup, the activity makes the app bar's toolbar the support action bar and wires the navigation click to `setupToolbar$lambda1`. It then stores `getSupportActionBar()` in a local of type `unnamed.ActionBarCompat` and, if that is non-null, calls `t(true)` on it. The activity depends on the custom wrapper type only through this local and its import. Other screens such as CareerModulesActivity, CatalogCoursesActivity and OwnCoursesActivity follow the same pattern. I'm moving them all together, because leaving one on the wrapper would keep the mixed typing in place.

The fix is small. I swap the import for `androidx.appcompat.app.ActionBar` and retype the local. The null check and the navigation listener stay as they are. Which call sites now compile against ActionBar depends on what `BaseActivity.getSupportActionBar()` declares, and I still need to check that. The `t(true)` call has an unclear name. It probably means setDisplayHomeAsUpEnabled, as the sibling activities do, but I must confirm it resolves on `ActionBar` before relying on it. A test should check that the up arrow appears and that tapping navigation still triggers the lambda.